The time-entry CSV export no longer matches the time entry model. Its columns pull from accessors for notes, tag, extra, start/end, actual and reported hours, and amount. The export should fill each column from the entry's current fields so exported timesheets stay correct and line up with their headers.

formatTime builds one row per entry. The order is the label field (from getExtra), start and end through dateTimeFormat, actual hours, reported hours, rate and amount, then tags (from getTag) and note (from getNotes). I am moving these reads onto the time entry's current fields while keeping the column order. The first column comes from getLabel. Start and end come from getDate and getEndTime. Actual hours come from getMinutes() / 60.0; the 60.0 keeps the division fractional, so 90 minutes exports as 1.5. Reported hours come from getRoundedHours, the same value Job now sums for its total time. The amount column comes from getCharge. The free text moves as well: the note column reads getDescription and the tags column reads getNotes. Both stay wrapped in sanitize with the lone-comma fallback, so a null value still keeps the column count fixed.

I still need to check the other uses of the old TimeEntry accessors and the CSV header that goes with these columns. A test should export an entry with commas and line breaks in both description and notes, and check the column count. It should also check that each value lands in its own column and that minutes convert to fractional hours.